CompositeSource still carries the lazy-layout item reuse policy (kind 14) in this part of the class. That policy walks the change set's internal storage and counts per key, so it reaches into library internals just as the Compose and Firebase kinds do. Those kinds already live in the separate part of the class that cannot compile on its own. Kind 14 should move there too, so that this part no longer implements the change-filter interface or reaches into library storage. The behaviour must not change: at most seven elements per key within one change set, and equivalence by extracted key.

This part of CompositeSource implements ChangeFilter alongside CancelHandle and SegmentFinder. A constructor taking a KeyExtractor sets kind 14, stores the extractor in primary and puts an IntCountMap in secondary. dispatch clears the counts on every call, then walks LinkedSetStorage through its elements, links and head. It reads each next index from bits 31 to 61 of the links entry and stops at Integer.MAX_VALUE. An element whose key already has a count of 7 is removed; otherwise the count goes up. isEquivalent compares the extracted keys. All of this depends on the storage layout of the change set, which is the kind of private-library reach the other part of the class exists to hold. Its header comment already lists the fling animation, layout node state and similar kinds for that reason.

I could rewrite dispatch against a public iteration of the set, but that risks changing the removal semantics. The current walk reads the next index before removing, so removing the current element does not break it. Moving the constructor, dispatch and isEquivalent as they are keeps the behaviour exact. It also keeps the ChangeFilter declaration next to the code that fulfils it, so this part drops the interface. I also add kind 14 to the list in the other part's header comment so the list stays accurate. Callers that build CompositeSource from a KeyExtractor still need a look to confirm that they resolve to the moved constructor and assign kind, primary and secondary the same way.

The edge cases stay as they are. Counts reset per call, so the cap applies within one change set, not across calls. The eighth and later elements sharing a key are removed, and the walk continues past them. A test should check three things. Eight elements with one key leave seven, with the eighth removed. Elements under two keys are capped independently. A second dispatch call starts counting from zero. isEquivalent should be true only when the keys match.